The drawing helpers for rounded rectangles, icons and remote artwork in UiDraw work, but the artwork code has grown awkward. Each cached image keeps its own copy of its width and height next to the texture, the fetch-and-decode step sits inside the per-image class, and a small image is copied into a fresh buffer even when no scaling is needed. The texture registration hardcodes a namespace string, and some comments no longer match the code. I want this tidied so it is shorter and easier to maintain. What it draws, the 256-pixel cap and the 32-image cache must stay the same.

Today each Artwork stores url, width and height next to its StreamingTexture. The fetch is an instance method started through supplyAsync on the two-thread FETCH pool. It always redraws the decoded image into a new TYPE_INT_ARGB buffer, with shrink clamped to at most 1. Upload reads pixels one at a time with getRGB(px, py), names the texture "armalib artwork " plus the URL, and registers it under the hardcoded "armalib_ui" namespace. The artwork blit crops using the cached width and height. The corner masking then makes four separate fill calls per row.

The duplication is the main thing to fix. The width and height are already known by the uploaded texture, so I plan to read them from texture.width() and texture.height() when cropping and drop the mirrored fields. Before relying on those accessors I still need to check that StreamingTexture exposes them. Once fetching only needs the URL, it can become a static helper that takes the URL, and Artwork can drop its url field too. Artwork then holds just the future, the texture and the id. I prefer this to keeping the fields, because two sources for one size can drift apart.

In the fetch, when shrink is 1 or more I can return the decoded image as is. BufferedImage.getRGB already returns ARGB whatever the image type, so the upload is unaffected. Only images larger than ART_MAX get a scaled copy, with bilinear interpolation as before. I will also size that copy with (int) truncation instead of Math.round, still at least 1 pixel on each side. A null ImageIO result becomes Objects.requireNonNull with "not an image", and IOException is wrapped in UncheckedIOException. The old code also caught IllegalArgumentException, which a malformed URL raises. Inside supplyAsync any runtime exception still completes the future exceptionally, and ready() already treats isCompletedExceptionally as not ready, so a bad URL still draws nothing. For upload, one bulk getRGB call replaces the nested loop.

The texture label stops carrying the URL. The id namespace should come from ArmaUi.MOD_ID rather than a literal, and I need to confirm that the constant exists and what value it holds. The ART_CACHE constant is used in one place and TIMEOUT_MILLIS in two, so I will inline 10_000 and 32. A comment on the map will say that it keeps the last 32 images and releases the eldest. The empty private constructor collapses onto one line. For the corner masking, I can loop over the top and bottom row for each inset instead of writing four fill calls.

In icon(), computing maskRow before the run test lets the comparison reuse it. Dropping the early continue on an unset cell is also safe, because the inner while loop then leaves end equal to col and the fill is guarded by end > col. The bands drawn should be identical. A few doc comments shift to match: rows() describes runs of equal rows, and the artwork comment says centre-cropped.

A test should pin down the following. Icon output at several sizes matches the current bands. The artwork crop offsets come out the same for wide and tall images. An image of at most 256 pixels a side is uploaded at its own size. A larger image is capped at 256 on its long side. A non-image body or a malformed URL leaves artwork() returning null instead of throwing. Adding a 33rd URL releases the eldest texture.